In the survey screen, slider and rating answers can be lost or mismatched on submit. Values are copied back by counting positions from zero. When the slider or rating questions are not the first ones in the survey, answers go missing or null gets sent. Every stored answer should reach the question it belongs to.

When every question is answered (mHashMapRespuestas matches encuestaList in size), the code copies values from mHashMapSeekBar into encuestaList by looping i from 0 to mHashMapSeekBar.size()-1. The map is keyed by question position, though, and only holds entries for type-3 questions (which start at 10) and for sliders or ratings that were set. So if those questions sit at, say, positions 2 and 5, the loop asks for keys 0 and 1. It passes null into setRankingResponse for questions that probably aren't sliders, and it never reaches positions 2 and 5.

I'll iterate over mHashMapSeekBar.keySet() so each value goes to the position it was stored under. Padding the map with defaults for every index would be the other route, but it would invent answers. A test should survey a list where the slider and rating questions are not first. It should assert that each keeps its value, including the default of 10, and that the other questions get no ranking.